In the school directory list, each entry shows only its name, and pressing it does nothing. An entry pressed should open the route of its link, so users can reach what a directory points to. A test should prove this works from Settings onward.

Today BraveZoListScreen just writes each entry's name as text. BraveZoListViewModel extends viewmodel.CredentialTaskRunner, so it has no onClickEntry to call. RealmSettingsViewModel already has that handler, and ActionDispatcher kind 1 dispatches onClickEntry(BraveZoEntry) to a RealmSettingsViewModel receiver. So I make RealmSettingsViewModel open and have the list view model extend it, rather than writing a second entry handler. Each entry becomes a pressable item that invokes the dispatcher, and the entry's fields are listed under it. The RealmUriDest route has no screen yet, so the nav graph needs a destination for it that shows the route's name. Otherwise navigating to it would fail.

The test goes through Menu, Settings, Manage school directories, Add directory and types a link. I press Next and wait for the link text to show, since the add form now displays the loaded directory's name and link. Then I press "Local school" and await "RealmUriDest" among the texts. That pins down that the entry press reaches the link's route.